Paying compulsory medical insurance for someone else (an investor) from the payments tab does not work end to end. A payer should be able to enter the investor's IIN and see the name filled in. They should then enter an amount, see the total with commission, pick a period, accept the offer and land on the card choice screen. The payment must carry the entered amount. The invoice must carry the right number, the investor's birth as eight digits, and a line with the investor's name, IIN and period. Today the investor's birth is also kept only in the eight-digit form, even where a dotted date is meant to be shown.

The current medical insurance test stops once the payer's IIN and name are filled in. Nothing checks what happens once an investor is added and the form is submitted. In `SocialInvestor`, the item sets both `setBirth` and `setBirthdate` to the same `day + month + year` string. The comment says as much, but the two fields are meant for different uses. Birth is the eight-digit value that belongs in the invoice. Birthdate is the shown value and should be `dd.MM.yyyy`, matching what the holder already writes into `birthDate`. Whatever reads birthdate for display, or possibly for the request, gets the wrong format. I still need to check every reader of the two fields so the split does not break a consumer that expected digits.

I keep `birth` as the plain eight digits rather than dotting both. The invoice check wants "15061985", and the dotted form only belongs where a person reads it. The other changes needed to complete the flow are elsewhere and still need a look.

The test should drive the whole investor path through the UI. It sets investor IIN 850615300456, waits for "Касымов Нурлан Болатович" and enters 2000. It waits for a total of 2050, confirms the period dialog with its positive button, ticks `cb_offer` and presses pay. Then it waits for the card choice activity to start. From the backend state it should pin down that the payment amount is 2000 without the commission, and that the invoice number is "122/deposit". It should also check that birth is "15061985" and that the invoice text holds "Касымов Нурлан Болатович, 850615300456, 07.2017". That period is probably the dialog's default selection.